When writing the compressed options file fails partway, for example because writing the type, the version or the compressed bytes throws, the output streams are never closed. The file handle leaks and may leave the file locked. The streams should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on compressedOpt and wraps it in a WelveviaDataOutputStream. It writes the file type and version with writeUTF, then the raw compressed block, and only after that closes fos and optdos. If any of the three writes throws an IOException, neither close runs, so the descriptor stays open until garbage collection. On some platforms that blocks deleting or overwriting the file.

The smallest fix keeps the current close order and moves both closes into a finally around the writes. Try-with-resources would be tidier, but it depends on WelveviaDataOutput being AutoCloseable, which I'd have to check first. One edge case remains: fos is closed before optdos. If the wrapper buffers, its close might flush into a stream that is already closed, and if fos.close() throws, optdos.close() is skipped. I'm keeping the existing order and leaving that for a separate look. A test should make a write fail and confirm the underlying stream still ends up closed.